Several names in the login screen and the permission helpers say something different from what the code does. The text-change handler on the mobile number field has a name that reads like a setter. Permission helpers are named after location or Rx although they serve any permission list. These names should be fixed so readers are not misled.

The mobile number handler in LoginActivity is called setEtMobileNumber. It is bound through @OnTextChanged on R.id.etMobileNumber, and it toggles btnLogin visibility: the button shows when the length is exactly 10 and is GONE otherwise. It is really a change callback, so I'm renaming it onMobileNumberChanged. The ButterKnife view binding class calls this method by name from its TextWatcher's onTextChanged, so that call has to change too. The same goes for the method name in the findRequiredView description string and in the comment about setText in onCreate triggering it. If the method and the binding get out of step, the build breaks.

In the permission utilities, checkAndAskLocationPermissionResult only wraps requestPermissions with a Runnable. It is called with getLoginPermissions, not just location permissions, so I'm renaming it requestPermissionsThen. checkAndAskPermsRx only shows a confirmation dialog for the never-ask-again case, so showOpenSettingsDialog fits better. Any other callers of these helpers probably need a look as well. Behaviour stays the same. A test should still check that typing exactly 10 digits shows the login button and any other length hides it.